When the zone selection screen's view is recreated (for example after navigating back to it), the tree shows the associated and selectable sections twice, with stale copies left over from the previous view. Separately, moving zones out of the associated section can treat the "no device" warning placeholder as if it were a real zone. The screen should show each section once and never handle the warning placeholder as a zone.

When the view is created, the fragment builds its section nodes through two helpers and then adds them to mRoot. mRoot outlives the view, though, so on recreation the previous section nodes are still attached and the new ones pile up beside them. The simplest fix is to clear mRoot's children right before the sections are rebuilt, instead of trying to reuse or diff the old nodes. The helpers already rebuild their sections from scratch, so discarding the old ones loses nothing. The device selection fragment has the same root-reuse pattern and needs the same clearing before its addChildren call.

The second problem sits in the loops that drain mAssociatedDevice. Each pass takes the first child, and if it isn't noDeviceNode it removes the node, casts its value to ZoneItemViewHolder.ZoneTreeItem and sets mType to 3. But noDeviceNodeWarning can also be a child there, and its value is a SearchItemViewHolder.DeviceTreeItem, so the cast probably fails or misclassifies it. Both loops need to skip the warning node as well. I still need to check that skipping it doesn't stall the loop, since it always reads index 0. A test should recreate the view and assert that mRoot has exactly the expected two sections. It should also drain an associated section that holds the warning node and confirm no cast error is thrown.